The static helpers in AppUtils have meaningless short names such as R0, m0, E0 and b2. Callers like the widget configure screen cannot tell what they do without opening the class. Each helper should be called by a name that says what it does, so the call sites read clearly and stay easy to maintain.

In ClymaWidgetConfigureActivity, the "updated at" text turns the seconds from getTimeOfUiUpdate into milliseconds. It then picks "HH:mm" or "h:mm a" by calling AppUtils.R0(this). R0 only wraps DateFormat.is24HourFormat, but nothing at the call site says so. The nearby comment has to name R0 too, which tells the reader nothing. The fix is to give each AppUtils helper a descriptive name: R0 becomes is24HourFormat, m0 becomes startOngoingNotification, E0 becomes getAppFont, b2 becomes vibrateTick, and so on. The method bodies stay as they are, so behaviour does not change.

Because these are static methods called from many places, every call site has to change together. That includes ValueFormatter, TypeConverters and HomeFragment. Other files not touched yet probably call these helpers too and still need a look. I also fix the comment here so it names is24HourFormat. The compiler will catch any call site I miss. No new test is needed, but the time format should still follow the device's 12/24-hour setting.